The local variables in ScreenCoroutine's invoke and invokeSuspend are declared with unclear internal types. The unit value should read as kotlin.Unit and the suspension marker as a plain Object, so the coroutine is easier to follow. Behaviour must stay the same.

Today invoke builds a fresh ScreenCoroutine through create, takes the shared unit value W1.o_2.a into a local typed W1.o_2, runs invokeSuspend with it synchronously and returns it whatever the body produced. invokeSuspend keeps COROUTINE_SUSPENDED from b2.a_2 in a local typed b2.a_2, calls O0.o_2.c0 on the incoming result, then runs the latest callback only when the coroutine is finished and not active. Neither local type tells a reader what the value means.

I am only widening or renaming the declared types. I am not replacing the values, because other handlers also return W1.o_2.a as their result. The unit local becomes kotlin.Unit, which is only valid if W1.o_2.a is assignable to it; the compiler will tell me, and the other uses of W1.o_2 still need a look. The suspension marker becomes Object. That probably matches how it gets compared against results typed as Object later in the method. A test should pin down that invoke still returns the same unit instance and that the callback still runs only in the finished, not-active state.